ItemCardAdapter no longer compiles. Its imports point at the old package names (res, model, util), and it calls ExpenseItem and DateFormatter methods that have since been renamed. It has to follow the new app.* package layout and the current model API. Each card should still show its formatted timestamp and still pick the right layout for its item type.

Right now ItemCardAdapter imports LayoutIds and ViewIds from res, ExpenseItem from model, and DateFormatter from util. Those classes now live under the app.* packages: LayoutIds in app.res, ViewIds in app.resources2, ExpenseItem in app.model, DateFormatter in app.util. The adapter also uses the old accessor names. In onBindViewHolder it calls getDate() and DateFormatter.format(), and in getItemViewType it calls getViewType(). The model now exposes these as getTimeUtc(), formatDateTime() and getType(). The sibling ItemListAdapter already has the same fix, so I'll keep both adapters identical in this respect. I'm only updating imports and call sites. I won't add compatibility shims on ExpenseItem, because the other activities already use the new names.

The names alone don't prove the meaning is unchanged. I still need to check that getTimeUtc() holds the same epoch value that getDate() did. I also need to check whether formatDateTime() now includes a time component, since that could change how the text looks in getAmountView(). getType() must return the same integers that onCreateViewHolder switches on, or cards will inflate the wrong layout. A test should bind an item and assert both the formatted date text and the view type it returns.